Resize tool: when it is opened with a picture path whose file no longer exists, it goes ahead as if the picture were there. It should treat a missing file like a missing path: show the error and close, rather than leave the user on a broken screen.

Right now `onCreate` only checks that the "image_path" extra is non-null. Any string is accepted: it becomes `imageFile`, the progress bar is shown, and loading starts on a file that may have been deleted since Home passed the path along. The else branch already does the right thing for a missing extra, since it shows an error and finishes without registering listeners or the back callback. So the simplest fix is to send a missing file to that same branch by requiring `File(stringExtra).exists()` in the condition. That is better than catching the failure later in the loading code, where listeners would already be set up and the activity left half-initialised. I'll update the comment above the check to say so.

A test should open the tool with a path to a missing file and check that the error appears and the activity is finishing. A second test should confirm that a real JPEG still loads and resizes as before.